The advertiser "garantías" navigator still reads its screen arguments through the getter-style call. The shared navigator base now probably exposes those arguments as a Kotlin property, so this call no longer matches. It should read them the same way the other navigators in this flow do, with no change in what it returns.

Right now `requireAnunciante` calls `getInputArguments()` on both SDK branches. From API 33 it uses the type-checked `getSerializable`, and below that it uses the deprecated one with a cast. `EditMode` calls the same getter with a default of false and an elvis fallback. The base navigator now probably exposes the arguments as an `inputArguments` property. The fix is to read that property in all three places and keep each null-safe chain exactly as it is. Missing arguments still give a null advertiser and false for edit mode.

`DatosDeContactoNavigator` needs the same property swap. Its call to `getPresenter()` on the fragment also becomes `presenter`, because fragments now hold a `lateinit var presenter`.

I leave the bundle keys untouched. This file uses string literals, and whether they match the contract constants used elsewhere deserves its own check.

Tests should cover both SDK branches. `requireAnunciante` should return null with no arguments and the model when one is set. `EditMode` should be false when arguments or the flag are missing, and true when the flag is set.